On the "My" tab, tapping the phone icon (the `iphone` view) does nothing. Users expect it to open the reminder screen, and today they have no way to get there from this tab. Tapping the icon should open the reminder page like the other entries on the tab.

MyFragment implements View.OnClickListener. It registers itself on several views, including myaboutus_lay, logoutText and messageImg, and one switch in onClick dispatches on the view id. Entries like mymodule_lay navigate through NavHostFragment.findNavController with a nav action. The iphone view in the binding never gets a listener, so tapping it has no effect.

I'll follow the same pattern. I register the fragment as the listener on binding.iphone next to the others, and I add a case for R.id.iphone that navigates with action_MyFragment_to_RemindFragment. That case needs its own break so it doesn't fall through into the about-us case. A separate anonymous listener would work too, but it would split the dispatch in two places.

The nav graph must define action_MyFragment_to_RemindFragment from MyFragment, and RemindFragment must exist; I still need to check both. A test should confirm that tapping the icon lands on the reminder destination and that the other entries still route as before.